The tests for how the Bukkit create configuration decides whether a server sits behind a BungeeCord proxy are split into four small methods that each build their own config and exercise the same `isCord` lookup. This makes the suite longer and harder to scan than it needs to be. We want one test that covers all the cases in a single readable scenario, with the same behaviour still checked.

Today the `BukkitCreateConfTest` class tests `isCord` in four separate methods. One covers the `bungeecord` setting at the top level. One covers it nested under `spigot`. One checks that an explicit false at both levels wins over either default. The last covers a missing key and then a deleted spigot.yml, where the passed-in default is returned. Each of these is tiny and repeats the same `createConf` setup. The last method already chains several scenarios, including deleting the file through `folder`, so merging the rest into it fits the pattern the class already follows.

I'll fold the top-level, nested, explicit-off and missing-key checks into the method that already ends with the no-file check. I'll rename it so the name covers both levels and the default fallback. The two configs that need both defaults checked get their own variables, `off` and `noKey`. The order matters: the file deletion has to stay after every `createConf` call that writes YAML, because those calls probably rewrite spigot.yml each time. The assertions stay the same. True at either level makes it a cord server, false at both overrides a true default, and a missing key or missing file falls back to the argument.